The food journal day item can only be built with the flag first and the label third. Some code needs to build it as date, shown label, today flag, then journals, and reads the flag as a property. Both orders should work with the same fields.

Today FoodJournalDayDataItem is a data class with a single constructor: isToday, date, dateView, foodJournals. The empty-day view holder calls data.isToday(), which does not match a Boolean property, so I change it to data.isToday. Callers that build the item as date, realDate, isTodayDate, foodJournals need that order as the primary constructor. I keep a secondary constructor with the old order and the old parameter names, so existing positional and named calls still compile. The two overloads differ by type at the first slot, so there is no ambiguity. I keep isToday and dateView as plain vals filled from the primary parameters.

Turning the data class into a plain class drops equals, hashCode, copy, toString and componentN. I still need to check every use for copy, destructuring, or equality checks such as diffing in an adapter. A test should build the item through both constructors and assert the same date, dateView, isToday and foodJournals.